Several armor items carry redundant explicit casts: the cooldown-bar width is computed by casting both numerator and denominator to float, and the after-image search box casts float constants to double. This clutters code that is otherwise simple and makes readers wonder whether the casts matter. The wanted outcome is the same arithmetic with the needless casts gone, and no change at all to what is drawn or searched.

Right now each cooldown bar width is `(int)((float)abilityNCooldown/(float)abilityNCD * 16.0F)`. Once the numerator is a float, Java's binary numeric promotion converts the divisor to float anyway, so the second cast adds nothing. I'm assuming the `abilityNCD` fields are ints, which should be confirmed. Either way the quotient is bit-for-bit identical, and the int truncation after multiplying by 16 behaves as before. The comments' examples still hold: 10 of 20 gives 8, 20 gives 16, and 19 truncates to 15. A zero divisor yields the same float result with or without the cast. So I drop only the inner cast on the divisor. I keep the cast on the numerator, because removing both would turn this into integer division and break the bar.

In the after-image search, `func_72314_b` takes doubles and `6.0F * 2.0F` is 12.0F. That value widens to exactly 12.0 implicitly, so the explicit `(double)` casts can go and the box is still grown by 12 on each axis.

The Zatanna and Martian Manhunter armors repeat the same bar computation and get the same treatment. Other armor classes probably share the pattern and still need a look. A test should check that bar widths stay identical for sample cooldowns like the ones in the comments, and that the search box dimensions are unchanged.